The video panel only zooms by a fixed built-in step, and callers have no way to set the step or the lens's zoom range. They also cannot read the scale the picture is actually drawn at, restrict panning to horizontal, or switch the AI overlay without animation. Callers need these controls on the panel, including addScale and cutScale returning the resulting scale and a useAi variant that takes an animate flag, so zoom buttons and displays match the lens.

Today the panel keeps a `scale` field and steps it by the constant `STEP` through `setScale(scale - STEP)` and its zoom-in counterpart. `useAi(boolean)` just forwards to `getVideoRender().useAi`, and the `useAiNoAnim` field exists but nothing in this entry point sets it. I'll add a `scaleStep` field that starts at `STEP`. Then `setAddScaleXy(maxZoomNum, lens, step)` can replace it, and `addScale`, `cutScale` and `scaleEx(direction)` go through `setScale` with that step. That keeps whatever clamping `setScale` does in one place instead of repeating it. `addScale` and `cutScale` return `scale` after the call, so callers see the clamped value rather than the one they asked for. `videoPlayheadScaleXy` reads `videoView.getScaleX()`, because the drawn scale can differ from the target `scale` while an animation is running. I leave the existing STEP-based methods alone so current callers behave the same.

The `lens` argument goes unused, and `maxZoomNum` is only stored. Whether it should also bound `setScale` still needs a look. The same goes for `onlyHorizontalDrag`: the scroll and drag handling has to read it, or the setter does nothing. The new `useAi(useAi, animate)` sets `useAiNoAnim = !animate` before forwarding, and the render path probably consults that field. Tests should pin down a few things: the default step equals `STEP`, a custom step changes `addScale` and `cutScale`, `scaleEx(-1)` matches `cutScale`, the returned value respects the limits, and `animate=false` sets `useAiNoAnim`.